The player screen has no way to pick a sleep timer. Users on a TV-style, focus-driven UI need a sheet that lists timer choices and lets them select one or dismiss it. The sheet should open with focus already on its first option, so a remote user can act right away. Tapping outside the sheet should close it.

Today the player screen file has small helpers like qualityLabel but no sleep-timer chooser. I need a composable entry point that takes the current minutes, a selection callback and a dismiss action, and draws a scrim that dismisses on click with the sheet pinned at BottomCenter. Focus matters on a remote-driven UI. I'll remember a focus requester once, only when the remembered value is still EmptyMarker.EMPTY, and request focus in a side effect. That way it fires after composition instead of during it, and it doesn't re-request on every recomposition. The sheet body and the restart block go through the existing SwitchLambda dispatcher (cases 10 and 11) instead of new lambda classes, so that class needs those two cases added.

I'll split the scrim into a separate optionSheet helper so other option sheets can probably reuse it. A test should check that dismissing via the scrim calls onDismiss and that the first row gets focus when the sheet opens.